The lines-selection screen no longer compiles. It asks the wrong places for resource colors and strings, it uses a background-task base class it does not fully implement, it calls the Clash client under names that do not match the current API, it leaves the coroutine helpers and pipeline extensions unresolved, and it reads the OkHttp response body in a form our OkHttp version does not support. I want the screen to build again and behave exactly as it does now: same line list, status colors and text, ping handling, refresh and profile download. The other activities are being brought in line the same way.

The lines screen calls getColor and getString on androidx.appcompat.app.ResourcesFlusher. It uses the colors to paint the line status red through R.color.delay_high for VIP-only or unknown lines, and the strings for the "unknown" label and the toolbar title. As far as I can tell, that appcompat class does not expose these helpers, so the references don't resolve. The project already depends on blankj utilcode for GsonUtils, ThreadUtils, LogUtils and SPUtils. Its ColorUtils.getColor and StringUtils.getString take a resource id and resolve it against the application context, which is what these call sites need. I'll switch to those and drop the ResourcesFlusher import. The login and splash screens get the same treatment for their own calls, using StringUtils, ActivityUtils, AppUtils and an RC4Util, so all the screens stay consistent.

The per-row ping is an anonymous ThreadUtils.Task<Any> that overrides doInBackground and presumably onSuccess. In utilcode, Task probably leaves other callbacks such as onCancel and onFail abstract, so the anonymous object is incomplete. SimpleTask is the subclass meant for this case: it supplies the remaining callbacks and the object only overrides what it needs. I'm not adding empty onCancel and onFail bodies because SimpleTask already provides them. I'll still check how SimpleTask's default onFail behaves, so that a ping that throws outside the inner try doesn't become noisier than it is today.

The refresh coroutine calls withClash, which is never imported. Inside it, the code calls refreshGeneral() and queryProxyGroup(). The helpers live in com.github.kr328.clash.remote, next to Broadcasts, so withClash and withProfile need importing from there. I still need to confirm on the client interface that the method names there are queryGeneral and queryAllProxyGroups. The pipeline code that merges and sorts the query result uses extension functions, mergePrefix, sort and toAdapterElement. An import of Pipeline alone doesn't bring those into scope, so each one needs its own import. The accelerate screen has the same gap and gets the same imports.

In the profile download, response.body?.bytes() treats body as a property, which is the OkHttp 4 form. The rest of the networking here uses Call and Response the way OkHttp 3 exposes them, so body is probably a method in our version, and the call becomes response.body()?.bytes(). The null fallback must not move. A missing body still returns false from withContext and leaves the existing profile file untouched.

Behaviour should not shift anywhere. The refresh mutex still drops overlapping refreshes through tryLock. The delay view's tag still pairs each row with the address being pinged. The normal-status branch still parses a color string, and it is still guarded as its comment describes. I'm touching none of that logic. One edge case matters here: the general and proxy-group queries now return whatever the renamed client methods return. If their types differ from before, the code feeding the two pipelines may need adjusting, and I'll check that when it compiles.

For testing, the first bar is a clean build. Beyond that, a test should check five things. A VIP-only line shows the only_vip text in the delay_high color. A line with no status shows the unknown string in the same color. A refresh fills the list in the sorted order. A fake response with no body should leave the profile file byte-for-byte unchanged, and a second refresh fired during a running one should not trigger a second query.